The web login manager no longer builds against the rest of the auth module. Its token and legacy-token repositories are now internal, but the class still has a public constructor, and its public `signIn` hands out a token result type that is probably not meant for SDK users either. It also calls the time provider, profile store and JWT cache through accessors that have since changed shape. I want the web login manager to compile again and to keep its current behaviour. Its public surface should expose only what SDK users actually need.

`WebLoginManagerImpl` is a Koin `@Single` that gets `ProfileStore`, `AuthLegacyRepository`, `TokenRepository` and more through a public constructor. On a successful token refresh it stores `timeProvider.getCurrentTimeInMillis()` in `cache.tokenUpdateTime` and patches the profile token. If the refresh fails, it queues `AuthMessage.SignedOut`. `signOut` reads `profileStore.getProfile()` to decide whether to send analytics, and `refreshLegacyToken` reads the same thing to get the current token. After fetching the identity JWT it assigns `cache.jwt.data = it.jwt`.

The main break is visibility. `TokenRepository` and `AuthLegacyRepository` are now `internal class`, and Kotlin rejects a public constructor that exposes internal parameter types. I make the constructor `internal`, the same way `AuthManager` now has `internal constructor`. Koin's generated module lives in the same module, so it can still call the constructor. I could make the repositories public again instead, but that would leak token endpoints that are deliberately kept private. `signIn(authorizationCode)` returns `AXSPendingResult<GetJwtTokenResult>`, and that result type is probably internal too, so `signIn` becomes `internal` as well. Its callers probably sit inside the SDK, but I still need to check that nothing outside the module calls it.

The other edits just follow renamed accessors: `timeProvider.currentTimeInMillis` as a property, `profileStore.profile` as a property, and `cache.jwt.setData(...)` in place of assigning to `data`. `AuthManager` already uses the `currentTimeInMillis` and `setData` forms. The `profile` property on `ProfileStore` still needs checking against its declaration. The `jwt` getter form used by `isLoggedIn`-style checks (`cache.jwt.data.value`) stays as it is. None of this changes logic. Sign-in still skips the token endpoint when there is no code verifier, sign-out still runs when there is no profile, and a missing profile token still gives `unauthorized`.

Tests should check that a successful web or legacy refresh writes the time provider's current millis into `tokenUpdateTime` and updates the profile token. A failed refresh should queue `SignedOut` with method `API` and the error text. `signOut` with no profile should skip analytics but still call `profileStore.signOut()`. After the identity token is fetched, the cache's JWT should hold the returned JWT. I should also check that the Koin graph still resolves `WebLoginManagerImpl` once its constructor is internal.